When sending money fails validation, returns an API error, hits a network error, or succeeds, the screen's loading indicator stays on after the operation has finished. Users see a spinner that never goes away. Every way out of the send flow should clear the loading state.

In sendMoneyBody, each terminal branch resets isProcessing.value to false. That branch is the early validation failure for missing fields or an amount of zero or less, the ApiResult error branch that takes errorMsg from errorBody or message, the NetworkError branch, and the success branch. None of them resets the view model's separate loading state, which setLoading controls. So any loader bound to that state keeps showing after processing ends. Probably the loader is switched on elsewhere before this body runs, and nothing here balances that call.

I'll call setLoading(false) right next to each isProcessing reset so the two flags always change together. A single try/finally around the whole body would also work. But on success, onSuccess() is deliberately run before isProcessing is cleared, as the comment there notes, so I keep that order and clear loading after the callback too. A test should check that loading is false after each of the four outcomes, and that it is cleared only after onSuccess runs on the success path.